When a QR code is already in view and the scanner is switched off and then back on, the detection is never reported. The code stays outlined on screen but nothing is sent until it leaves the frame and comes back. Once the scanner is on again, the code should be reported, but only once per stay in view.

The effect in QRCodeDetectedEffect is keyed on Unit, so it runs once per entry into the detected state. It waits 100 ms and then reads showScanner. If the view model has turned the scanner off by then, the detection is dropped. It is not retried when showScanner becomes true again, because nothing restarts the effect while showResult stays true. Only the code leaving and re-entering the frame starts it again, and that is the stuck case.

I will key LaunchedEffect on showScanner so a change restarts it and the current value is read. Restarting also risks a second send when showScanner toggles after a send has already gone out. To stop that, I add a remembered isSent flag that is set on the first send. Because it lives past the early return only while showResult stays true, it resets when the code leaves the frame, and a new entry can send again. The 100 ms cancel-if-gone behaviour stays as it was. A test should pin down three cases. Off-then-on with the code held in view sends exactly once. Toggling after a send sends nothing more. Leaving and re-entering sends again.